The watch toggle setting model still uses the old handler and settings vocabulary, while the other handlers have moved to the renamed base class and settings API. Those include the all-tiles handler and the new string-setting and lock-screen handlers. The toggle model no longer fits the base class or the settings API it talks to, so it needs to use the same names and shapes as its siblings. Toggle settings should keep streaming their state to Flutter and accepting toggles exactly as they do today.

Today WatchToggleSettingModel holds its observable as an ObservableBoolean and gives it back with settingModel.removeObservable. It overrides parseRequest and looks up its spec with the free function getBooleanSetting(settingType). It reads eventChannelId() and methodChannelId() as calls, writes state through setValue8 and publishState, and toggles with setBoolSetting. The base handler and the settings API have moved to a new vocabulary, and the sibling handlers show it. There are subscribe/unsubscribe, parseAction, handleAction and sendResult. Channel ids are properties. Observables are ObservableValue<SettingResult<T>>, released via releaseSettingObservable. Writes use a generic setSetting. Spec lookup is an extension on the setting key, as with getStringSetting. So this class simply no longer lines up with what it extends and calls.

I'm aligning the class to those names and not adding adapters or keeping old aliases. The string handler already follows the target shape, and one consistent API is easier to read than two. The state holder's setter becomes updateValue. I still need to check that BoolSettingStateHolder really exposes updateValue and not something else. I also need to confirm that getBooleanSetting exists as an extension on the setting key, as getStringSetting does in the string handler.

Behaviour should not move. In the subscription callback, a non-null fallbackValue still clears absent and sets the value first. A non-null result value then overrides it, so the order that lets the real value win over the fallback stays. Releasing the observable on unsubscribe has to keep working with the new release call, and the TOGGLE action still writes action.toggle through the spec. A test should pin down that a result with no value but a fallback publishes the fallback and not absent. It should also check that a present value overrides the fallback, that TOGGLE calls setSetting with the boolean spec, and that unsubscribing disposes the subscription and releases the observable.